The glide progress-tracking code is written against odd in-house `http` and `stream` types and a desugaring collections helper, not the standard OkHttp/Okio APIs and JDK collections. Shared state and progress classes should use the real library types so they integrate with the actual HTTP client.

Right now SharedState holds `diskCache` as an `http.HttpClient` and wraps `requestMap` with `DesugarCollections.synchronizedMap`. Neighbouring classes are moving too. ProgressResponseBody will extend okhttp3's ResponseBody and return an Okio `BufferedSource`. ProgressSource will become a `ForwardingSource` over an okio `Source`. So the shared client field has to be an `OkHttpClient`, or whoever builds it will hand over a type that does not match. `Collections.synchronizedMap` from the JDK does the same job as the desugared helper, and the map stays synchronized as the comment says it must, because network and main threads both touch progress state. I am not adding a wrapper or adapter layer. Keeping the odd types would only spread the mismatch.

Other code that assigns or reads `diskCache` probably needs a look so it builds with an `OkHttpClient`. The `pool` listener field keeps its existing type. A test should check that the progress body's source reports bytes through the listener and that `requestMap` stays usable from several threads.